Manual exposure controls in the camera class do not take effect. When the user sets ISO or exposure time, the preview keeps using auto-exposure, so the chosen values are ignored. Each preview restart also leaves a background thread running forever, and captured frames are never released. Over time this wastes threads and image buffers and can stall capture. Setting ISO or exposure should actually change the sensor settings, and repeated preview restarts and captures should not leak threads or images.

Right now setISO and setAE only write SENSOR_SENSITIVITY or SENSOR_EXPOSURE_TIME into captureRequestBuilder and then call applyRepeatingRequestBuilder. Camera2 ignores those manual sensor keys while auto-exposure is active, so the values probably never reach the sensor. I will turn CONTROL_AE_MODE to OFF in both setters, right before the sensor value is set. Placing it in each setter, not once at preview start, keeps auto-exposure on until the user actually picks a manual value. One side effect: with AE off, the key the user did not touch (ISO or exposure time) is whatever the builder already holds. That still needs checking so the other value does not end up undefined.

In the preview restart path, each call starts a new HandlerThread named "CameraPreView", posts to the main looper 100 ms later, and calls setRepeatingRequest with a Handler on that thread. Nothing ever quits the thread, and the existing comment even says so. Since the listener argument is null, the handler is probably not used after the call returns. So I will call quitSafely in a finally block. That covers the success path and both caught exception paths, CameraAccessException and IllegalStateException. I will update the comment to match.

In the image callback, getYUV2Mat converts the Image to a Mat, and then neither the image nor the reader is closed. I will close both right after the conversion, since the Mat holds the copied data. Closing imageReader means it can only serve one frame, so whatever creates it again for the next capture needs a look. A test should check that the sensor values change after each setter, that thread count stays flat across restarts, and that repeated captures keep working.